State flows across the app are typed with an unclear name, `d3`, imported from kotlinx.coroutines.flow. In some places another unclear name, `i2_2`, is used too. Readers can't tell that these fields are mutable state flows. They should carry the real kotlinx type so the code reads and compiles against the public API.

In this class, `loggingIn` is a static flag built with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, but it is declared as `d3`. That name says nothing about what the object is. The same holds in NetworkStateManager, TakePhotoViewModel, AddressEditViewModel and AppHelper. Callers also invoke `i(...)` on these flows, which is really compare-and-set. I'll declare the field as kotlinx's `MutableStateFlow` and import that instead of `d3`. That fits, since it's exactly what the factory returns.

I could alias or wrap the type locally, but the name would still be unclear. The rename has to land everywhere in one go. Every field, local, constructor parameter and `i` call site should move to `MutableStateFlow`, and `i` calls become `compareAndSet`, as in AppHelper's `loginPageActive` loops. `loginPageActive` is declared elsewhere in this class, so its declaration probably needs the same retyping, and I still need to check that. The remaining files also need a look for leftover `d3` or `i2_2` references. Behaviour should not change. A build, plus a check that `loggingIn` still starts false, pins it down.